The HUD client's method names say the opposite of what the methods do. Overriding `disconnect()` starts a firmware update, `connect()` pauses one, `sendTextWithSize` opens a connection and `sendAddress` stops navigation. The base class hides this behind forwarding wrappers with the SDK's names. Anyone reading or changing the client has to decode every method through that table, and a wrong call, such as `connect()` to connect, quietly pauses an update instead. The public names `connect`, `disconnect`, `startUpdate`, `restartUpdate` and `stopUpdate` should be the methods that actually do the work, and their behaviour must stay the same.

Right now `HUDBleCommands` declares abstract methods whose names have nothing to do with their jobs: `connect()`, `disconnect()`, `stopScan()`, `sendText`, `sendBytes`, `sendName`, `sendPacket`, `sendTextWithSize` and `sendAddress`. It then adds concrete public methods with the SDK names that only forward to them. For example, `startUpdate()` calls `disconnect()` and `stopUpdate()` calls `connect()`. `HudClient` overrides the misnamed methods. So its `disconnect()` logs the start of an update and resumes `deviceSession`, and its `connect()` pauses the updater. Even a comment in the retry logic says `sendTextWithSize` resets `connectAttempts`, when it means the connect entry point.

I want the real names on the abstract declarations and the overrides, so I'll drop the forwarding layer altogether. The other option is to keep the wrappers and just rename the abstract methods to something neutral. That would still leave two names for every operation, and a no-argument `connect()` that pauses an update would still sit next to `connect(mac, ...)`. Making `connect(String, int, int)`, `disconnect(String)`, the three `startUpdate` overloads, the three `restartUpdate` overloads and `stopUpdate()` abstract removes that trap. I'll leave the `@Deprecated` marker on the no-argument `restartUpdate()` as it is. The parameter names in the base class will now describe their contents: `mac`, `filePath`, `data`.

The method bodies don't change. `startUpdate(String)` still returns silently on an empty path or a missing file. `restartUpdate()` still calls `updater.startUpdate()` only when an updater exists. `disconnect(String)` still just calls `stopNavigation()`. `connect(mac, timeOut, autoConnect)` keeps its logging and the activeDisconnect handling. I'll update the retry comment to name `connect(mac, ...)`. Any other code that calls the old names directly, rather than going through the SDK names, needs to be found and changed, because those methods will no longer exist. Most likely the SDK-facing callers already use the real names and will resolve to the new abstract methods with no edits. One thing to watch is overload ambiguity: a literal `null` passed to `startUpdate` or `restartUpdate` won't compile, as it didn't before.

A test should call each public entry point on `HudClient` and check its effect. `stopUpdate()` should pause an existing updater, `startUpdate()` should resume the session, and `startUpdate("")` should leave an earlier updater in place. `restartUpdate(byte[])` should build a new updater. `disconnect(mac)` should stop navigation, and `connect(mac, ...)` should begin a connection and reset the attempt count.